Calling refresh() on a scene object, or letting a modal's alpha animation tick, dismisses whatever scene is current instead of just redrawing it. This breaks animated modals. Refresh should only request a new frame, and dismissing a modal should remove exactly one open modal.

Right now refresh() calls root.currentScene.onDismiss(), and DismissCallback does the same on every alpha animation update. So each redraw request tears down the current scene, which may not even be the modal that asked. Switching both to currentScene.activate() turns them into plain frame requests.

The dismiss path starts the removal through f.e.b.c.a.p0 with a RemoveModalCoroutine object and an unclear set of arguments. I'd rather block on Root.removeModal directly through a small runBlocking wrapper that Java can call. I keep the modals.size() > 0 guard, because removeModal throws when no modal is open. removeModal itself ends with activate() and sets inputLocked while it runs. I also rename onDraw to draw, so overrides and callers elsewhere need a look.

Tests should check three things. refresh() leaves the scene and its modals in place. Dismiss with no modals does nothing. Dismiss with one modal removes it before returning.